GridDAOFactory's close helpers only accept a PreparedStatement or a Connection. Other JDBC resources, such as a ResultSet or a plain Statement, cannot be released through the same helper. Callers want a single null-tolerant close method that works for any closeable resource and keeps the same quiet error handling.

GridDAOFactory has two overloads named close, one for PreparedStatement and one for Connection. Each checks for null, calls close, and prints the stack trace if there is a SQLException. The bodies are identical apart from the parameter type. Any other resource needs yet another copy, and that copy is the real gap. I will replace both overloads with one close(AutoCloseable). PreparedStatement, Connection, ResultSet and the rest all implement that interface, so existing call sites should still compile unchanged. I will check that no caller passes a null literal or a type that depends on picking one of the old overloads.

AutoCloseable.close declares Exception, so the catch has to widen from SQLException to Exception. The behaviour stays the same: nothing is rethrown and the trace is printed. The PreparedStatement import is no longer needed. A test should confirm that null is accepted silently, that a mock resource actually gets closed, and that an exception thrown from close is swallowed and not propagated.